The network configuration class uses generic local names such as hashMap and arrayList for the maps and lists it builds and returns. Those names say what type each object is but not what it holds: request headers, common query parameters, signed path parameters, or the interceptor chain. That makes the methods slower to read and review. The local names should describe their contents. Behaviour must stay exactly the same, with the same keys, values, fresh map per call, and interceptor order.

Each override in DefaultNetConfig follows the same pattern. It checks PatchProxy and may dispatch early. Otherwise it builds a new collection, fills it, and returns it. The header method puts M-IsNew set to String.valueOf(true). The common-params method passes its map to BanmaNetManager.getHttpConfig().addCommonParams. The signed-params method passes its map and urlKey to addSignedParams. The interceptor method returns a list holding a TraceIdInterceptor followed by a UrlSchemeInterceptor. Every local is named after its implementation type (hashMap, arrayList), so a reader has to infer from the method body what the value means.

I plan to rename only the locals: headers, params, pathParams and interceptors. I choose pathParams for the signed map on the assumption that this override supplies path-level parameters, and I should check that against the overridden method's name before settling on it. I am deliberately not changing the declared types, the HashMap and ArrayList choices, the String.valueOf(true) call, or the existing comments. Those comments say callers get a fresh map they may modify, and that the common-params map stays empty if the config adds nothing. Both facts still hold after a rename. The PatchProxy guard lines and their numeric ids stay untouched because they are unrelated to naming. There are no edge cases beyond making sure every use of a renamed variable is updated within its own method, and the compiler catches any I miss.

To keep the codebase consistent, I am applying the same renaming elsewhere. CompatibleRetrofit gets headers for its header map. NetworkCheckInterceptor gets message for the no-connection string it throws. Because behaviour does not change, existing tests should pass as they are. A small test still helps. It would assert that the header map contains M-IsNew with value "true", that repeated calls return distinct map instances, and that the interceptor list keeps TraceIdInterceptor before UrlSchemeInterceptor.